Comments in the search result fragment refer to handler messages by bare numbers such as 104 and 103. A reader cannot tell which messages these are without looking up the constant values elsewhere, and the comments would go stale if those values changed. The comments should name the messages by their meaning so the request lifecycle reads clearly.

The requestSearchVideo Javadoc says a request stays in flight until the handler receives 104 or 103, or until cancelRequest runs. The handler comments say isRequestSearchVideoData is cleared on both the 104 and the 103 path. They also say a 103 message without a bundle leaves the UI alone. The handler's case labels already use SearchResultActivity.UPDATE_SEARCH_RESULT_FAIL. That makes the numeric comments the odd ones out, and a reader has to map each number to a constant by hand. I name UPDATE_SEARCH_FILTER_RESULT_VIDEO and UPDATE_SEARCH_RESULT_FAIL in the Javadoc. In the inline comments I say "result" and "failure" path, because the case label sits right next to them.

This is a comments-only change. Behaviour stays the same, including the clearing of isRequestSearchVideoData and the null check on errorBuddle, so there is nothing for a test to pin down. The same number-to-name cleanup applies to the loader comments that mention 104, 103 and 108. Comments in other files that use numbers such as 100, 101 and source type 103 get the same rewording, so the terms stay consistent.